The list-driven screen tests, such as the order-pick test, wait for a list to have rows before they pick one. A list's load-more footer counts as a row before the first page arrives, so a test can go on too early and click or check the wrong thing. Tests should wait until the row with the expected text actually shows.

Right now the order-pick test calls waitForRow on the sheet list and then clickRow. Elsewhere the code pairs the two as rowWith(waitForRow(...), text), which suggests waitForRow hands back the list once something shows up. If it is gated on row count, the load-more footer can satisfy it before "PK20261216001" has been bound. The fix is to wait on the text itself. I'll add a shared helper to the common test utilities. It retries rowWith, which errors when no row shows the text, inside waitUntil and returns the matching row. One overload takes a root View and another takes an Activity, because fragment-hosted lists pass a view.

The helper returns the row, so the call sites that chain it into rowWith and performClick get shorter. Every test that uses waitForRow should switch over: the order-pick, putaway, receipt, sale-return, dispatch, driver, restock and stocktake tests, plus the valet ones, each with an import. In this test the line after the wait stays as clickRow on the recycler.